The time-quote chart view has accumulated clutter that makes it harder to read and maintain: single-use temporary variables, casts that change nothing, a toString() call on a value that is already a String, and a duplicated local copy of the previous close in both crosshair drawing paths. I want this class tidied so the intent of each calculation is obvious at a glance, with no change in what the user sees: tick labels, volume axis labels, column spacing, crosshair position and the up/down colouring of the info panel must all render exactly as they do now.

Reading through this view, much of the noise is mechanical. formatTickTime fetches SecurityRegistry into a local b only to call minuteOffset once. The hour is computed as (int)(timeVal / 60) although timeVal is already an int. The volume axis step is wrapped in (long) around maxValue / volumeSeries.rowCount, where maxValue is already a long. The column step casts model.pointCount / series.columnCount to int. The price tag measures sample.toString() when sample is a String literal. The portrait margin goes through a local h, and the volume drawing copies this.maxVolume into maxVal just to pass it along. None of these temporaries or casts carries meaning, so I will inline them.

The two crosshair routines both declare oiClose from tickData.preClose and feed it to getColor for colors[1] through colors[4]. The class already holds a preClosePrice field, and using it directly removes the duplicated local in both places. This is the one spot where I must not assume equivalence: I still need to confirm that preClosePrice is set from the same source as tickData.preClose and is up to date whenever these routines run, otherwise the price and average colours could flip against the wrong reference. I would rather point both paths at the field than keep two local copies, but only once that is checked.

The crosshairRatio expression is the other place where a cast matters in principle. It currently casts crosshairY - plotBounds.top to float before dividing by plotBounds.height(). Dropping the cast is only harmless if the subtraction already yields a float, meaning crosshairY or the bounds are float-typed; crosshairY is passed to drawLine and compared with plotBounds.bottom, which suggests it is a float, but I will verify the declared types before removing it, because integer division there would collapse the ratio to 0 and break layout() reuse. The same reasoning applies to the step casts: each one is dropped only where both operands are integers of the target width, so truncation and result type stay the same.

Edge cases I want to keep intact: negative minute offsets in formatTickTime still borrow an hour, so that −30 becomes hour −1 and minute 30; a maxValue below rowCount still forces a step of 1; and the tag width is still measured from the fixed sample "1.23456", so it does not depend on the displayed price. Since the hour line only loses a redundant cast, the truncation toward zero that the comment relies on is untouched.

Nothing outside this class needs to change, as every edit is local to method bodies and no signature moves. A neighbouring chart view has the same style of single-use locals, for the title text and the volume indicator calculation, and I may tidy those alongside for consistency, but that is independent.

For tests, I want the behaviour pinned rather than the shape: formatTickTime for a negative offset producing the expected "07:30"-style label, the volume axis labels for max 1000 over 2 rows giving 500 and 1000 plus the small-max case giving 1, crosshairRatio staying a fraction between 0 and 1 for a mid-plot touch, and the info panel colours matching what they were for prices above, below and equal to the previous close.